The AJB deed document we generate is malformed in two ways, and one object's text can be wrong. The body carries a second section-properties element, so the page size and the margins sit on different elements. Several tables, including the footer table, get a second table-properties element, and the fixed layout lands on the extra one, so Word may not honour it. And in a deed with several objects, an object with no date (given as "-") repeats the previous object's "Gambar Situasi tanggal …" date instead of leaving it blank. All three need fixing, with tests that would catch them coming back.

Right now the page setup reads the existing sectPr with getSectPr, sets the A4 size on it, and then calls addNewSectPr for the margins. The body ends up with two sectPr elements: the first has pgSz and the second has pgMar. The tables follow the same pattern. createTable already makes a tblPr, and the code then calls addNewTblPr and puts the fixed tblLayout on that second element. This happens for the footer table and for the object and signature tables in XSPPAT, and for the footer table in XSDocxAkta. In both cases the fix is to reuse the element that already exists (the sectPr that was sized, or getTblPr()) rather than append a new one.

I am not deleting the duplicate afterwards or moving the page size onto the new element. Reusing the first element is simpler and leaves exactly one element of each kind. That matches what Word expects and what POI's own getters return. getSectPr and getTblPr only return the first element, and the old layout and margin settings were on the second, so they were probably being ignored by anything that reads the document through those getters.

The date bug has a different cause. uraitgl is declared before the loop over ppatobyek and is only assigned when the object has a date. An object without a date therefore reuses the previous object's text, or gets "" if it is the first object. Adding an else branch that clears uraitgl makes each object stand on its own. Then an object with "-" as its date should render as "Gambar Situasi tanggal  Nomor 12345", with the double space left where the date would go.

The test has to count elements. Checking a getter alone proves nothing, because getSectPr().isSetPgMar() was false before the fix and getTblPr() hid the duplicate. So in the XSAJB test I will run an XPath query with the wordprocessingml namespace declared in a shared constant. I will assert exactly one w:sectPr directly under the body and check that it has both pgSz and pgMar. For every table in the body and in the first footer, I will assert exactly one w:tblPr. I will also count the tables that have a tblLayout set and expect four: the object table, the two signature tables and the footer. If a later edit brings back addNewTblPr anywhere, the count or the per-table assertion fails. If someone removes the layout from one of them, the total drops.

For the date, I will extend deedWithoutNumberSpellsOutItsDay rather than add a new setup. I will pass two objects: the normal one and a clone with index 13 set to "-". The first must still produce "Gambar Situasi tanggal 17-08-1945 (" and the second must show an empty date. Putting the dated object first is what exposes the bug, because with the old code the second object would have copied its date. The clone keeps every other field the same, so only the date differs between the two.

XSDocxAktaTest needs matching assertions: the sectPr holds the margins, and the footer table's tblPr has a FIXED layout. I should also check whether any other generator in the project copies the addNewSectPr or addNewTblPr pattern, since XSPPAT had it in several places.